The toll-bill-by-plate test drives its screens through raw view IDs such as acsPlateState, etLicensePlateSBP, btnContinueSBP, tietCellPhoneNumVer and btnContinueVerification. The test should instead reach fields and buttons by the labels a user sees ("Plate state", "License plate", "Cell phone", "Continue"). That way it checks what is actually presented and does not break when internal IDs are renamed.

Today the test finds views with findViewById and casts them to TextView or EditText before setting text, or calls performClick on a button found by ID. On the phone step it uses a local type helper that also takes an ID. None of this checks that a field carries the label a user would read. A renamed or relabelled widget would slip past the test, and a refactor of IDs would break it for no real reason. The sibling tests for travel accounts and violations are moving to the same style. So I want this one to look up inputs and buttons by their visible label through AppHost.

I'm swapping the ID lookups for AppHost.field with "Plate state", "License plate" and "Cell phone", and the clicks for AppHost.tap with "Continue". The search is scoped to each activity's decor view. If "Continue" appears more than once on a screen, the tap could hit the wrong view, so the lookup behaviour needs a check. The follow and settle steps stay the same. So do the assertNotNull messages that dump the texts, which keep failures readable.